CommonParams is hard to read because its names do not match what they return. getDeviceId returns the device model, and getDeviceModel returns the OS version. The user it chooses comes from fields named adConfigPrimary and adConfigSecondary, which actually hold the current and default logins. Names should describe their contents, and request parameters must keep the same values.

Today the CommonParams constructor takes AppConfig.adConfigPrimary when LoginManager.isLoggedIn(), and adConfigSecondary otherwise. Those fields hold UserInfo logins, so I am renaming them to currentLogin and defaultLogin. That rename reaches AppConfig, LoginManager and the test that clears the login. The getters are the real trap. getDeviceId calls PackageInfoHelper.getDeviceModel, and getDeviceModel calls getOsVersion. AccountPresenter needs a comment to explain that mobile_model gets the "device id".

I could change which helper each getter calls and keep the names, but that would change the values sent. Instead I am renaming to getDeviceModel and getOsVersion, so each name matches its helper. mobile_model then still carries the model and mobile_version the OS version, and the comment can go. Because getDeviceModel now means something different, every other caller still needs a look, or it will quietly get the model where it expected the OS version. Both getters still turn empty or null into "". Dropping the java.security qualifier in md5 is cosmetic. A test should pin both login parameters and which login the constructor picks.